GraphicsUtil's region-drawing routine keeps its state in four static fields named x, y, w and h. In practice x and y hold the width and height of the region after the transform, and w and h hold the saved clip origin. Only the comments explain this, so the clip-intersection and restore logic is hard to read and easy to get wrong. A static initializer also builds a byte array that nothing uses. The class should state its intent plainly, with no change in how it draws or clips.

The drawing routine sets x and y to the requested width and height, then swaps them for transform cases 4 through 7, the ones that map to the 90 and 270 degree Sprite transforms. When clipToCurrent is set, it saves the current clip into w, h, clipWidth and clipHeight. It then intersects the target box with that clip and restores the saved clip after drawing. Otherwise it sets a clip of posX, posY, x, y and leaves it in place. There is an obvious trap: w and h are the clip's left and top, not a width and height, while x and y are sizes, not a position. Expressions like "clipLeft + visibleWidth > w + clipWidth" read like nonsense unless you remember the comment above the fields.

The fix is to rename the fields so each name says what it holds. x and y become drawWidth and drawHeight. w and h become clipX and clipY, which matches the existing clipWidth and clipHeight and the Graphics getters they come from (getClipX, getClipY). I considered making the values locals instead of statics, because the whole routine uses them and then drops them. But they are private statics, and I can't be sure without a wider look that nothing else in the class reads them afterward. A rename keeps the storage and lifetime exactly as they are and changes only the names, which is the smallest step that removes the confusion.

The static block only builds a local byte array, {0, 1, 2, 3, 4, 3, 2, 1}, and throws it away. No field or method can see it, so deleting it has no effect on behaviour. The colorCounter field stays.

Every reference has to move together. That covers the initial assignment, each swapped transform case, the visibleWidth and visibleHeight setup, all four intersection comparisons, the unclipped setClip call and the final restore. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. Since the fields are private, nothing outside the class can depend on them. No other files are changing, but it is still worth a search for any reflective or textual use of the names.

The edge cases in the intersection logic stay exactly as they are. A box starting left of the clip is trimmed and shifted to the clip's left edge. The comment's example holds: with the clip at x 0, posX -10 and width 30, visibleWidth becomes 20 and clipLeft 0. A box overflowing the right or bottom edge is cut to the clip bounds. A box entirely outside can still end up with a non-positive width or height, as it does now.

A test should pin the clip that is active during drawing and the clip restored afterward. Useful cases are a transform that swaps dimensions (say 4) and one that does not. The intersection cases to cover are a box partly off the left/top, partly off the right/bottom, and fully inside. With clipToCurrent off, the test should confirm that the clip left behind is posX, posY with the post-transform width and height.